The main-screen base activity is hard to read and maintain. Several response models have unclear names: the red-dot response, its badge object, and siblings in other base activities such as the guid and check-mobile responses. Event reporting takes parameters called key1, key2 and key3. A boolean called "isLogin" actually means the user is registered. Small static wrappers only forward to instance methods, and constants are spelled as arithmetic. Please give things descriptive names and remove the needless indirection so the code says what it does. Behaviour, request parameters and dialog logic must stay exactly as they are.

Today GoBaseMainActView runs several network results through odd detours. A version response goes to the static applyVersionUpdate(GoBaseMainActView.this, data), which only calls showVersionUpdate on the same instance. The coupon check does the same through applyQuanCheck. The finished dialog is read and written with the static getFinishedDialog and setFinishedDialog, which just touch act.finishedDialog. None of these hops adds behaviour, and the real call is harder to find. Since the code is already inside the instance, I will call showVersionUpdate, showQuanCheckDialog and the finishedDialog field directly. GoBaseActView has the same shape in showPopupNotice, so I will treat that one the same way.

The names are the other problem. GoBaBean and GoReddddBean tell a reader nothing. From how fetchRedDot uses them, they are the badge on an order status and the red-dot response, so I will rename them GoBadgeBean and GoRedDotBean. In the other base activities I will rename GoGBean to GoGuidBean and GoCBean to GoCheckMobileBean. The parameter isLogin in maybeCheckVersion and maybeLoadFinished is probably fed from the ensureUserRegistered callback, which the login base calls "registered", so I will use that name everywhere. reportEvent sends key1, key2 and key3 under the coffrets, rainless and oxysomes keys. Judging by the int, int, String shape and how it is used, these are a full score, a score and a comment, and the parameters will say so.

I am choosing plain renames and inlining over keeping the static helpers as deprecated shims. They are public static, though, so before deleting them I need to search the project for callers of applyQuanCheck, applyVersionUpdate, getFinishedDialog, setFinishedDialog and showPopupNotice, and update any outside this class. The bean renames also touch the bean classes themselves and every ApiCallback type argument. That includes the api service declarations for getRedDot, register and checkMobile, the getBadge return type on GoOrderStatusesBean, and whatever else imports them. The compiler will catch any I miss.

Some small things should get simpler without changing meaning. In fetchSafeAndRating, "int result = 10 + 10" goes straight into the cheroot parameter, so I will write 20. The badge check parses the count into a local called id and passes "id > 0 ? true : false". That becomes one onBadgeCount(Integer.parseInt(badge.getCount()) > 0) with the same comparison and the same parse. The null guards stay as they are: data, a non-empty list, the first element, then the badge. Only the first order status is read.

Edge cases I need to preserve: the finished dialog is still created only when the field is null, so repeated responses reuse one instance. The coupon dialog still opens only when getGoHasCoupon() equals exactly 1. A null version response still falls into the existing "no update" branch. reportEvent keeps syringe at 20 and keeps showing loading once and hiding it on both paths. The parameter keys come from the same string resources, so the request bodies do not change.

A test should pin the request bodies: cheroot is 20 for the safe-and-rating call, and syringe is 20 with the three reportEvent arguments mapped to coffrets, rainless and oxysomes in that order. onBadgeCount must get true only when the first status's badge count is greater than zero and must not be called when the list is empty or the badge is null. Two isShow == 1 responses should reuse one FinishedDialog, and the coupon dialog should appear only for a flag of 1.